The preview singleton holders in com.mivonix.beam.ui.common, such as the one for the nonprofit chain tile loading preview, do not build as Kotlin source. They should compile and still render each preview through the existing shared lambda, so the previews keep working.

Each holder object has a backtick-quoted name containing a `$`. Its shared lambda_1 is built with composableLambdaInstance. Inside it, the lambda calls the preview as NonprofitChainTileKt.Preview_NonprofitChainTile_Loading(composer, 0). That means reaching the file-level class by name and passing the composer and changed flags by hand. Kotlin source probably accepts neither form: a top-level function is called by its own name, not through a facade class, and an @Composable function cannot be given a composer argument directly. The `$` in the object name is also unclear and likely to clash with how nested class names are written, so I drop it from the object name.

I can't simply write Preview_NonprofitChainTile_Loading(), because the enclosing lambda is a plain Function2<Composer, Int, Unit>, not a composable scope. Instead I wrap the call in an @Composable lambda, cast that lambda to Function2<Composer, Int, Unit>, and invoke it with composer and 0. This keeps the existing call shape, including 0 for the changed flags. The cast is unchecked and depends on how composable lambdas are lowered, so it deserves a look. Each file needs the Composable import. The same edit applies to the sibling holders for the card, tile, toggle-button and notification previews. The traceEventStart label strings still spell the old `$` names. They only affect trace output, but they may be worth aligning. A test should confirm that the package compiles and that invoking lambda_1 renders the preview without a class-cast failure.